The bottom button groups on order and refund screens get bare integer order types such as 0–7. Nobody can tell which mode a number selects without opening the group's code. Callers should name each mode, so picking the wrong button set is harder and reviews are easier.

In the capacity inquiry refund detail screen, `binding.rovbbg.setOrder_type` takes 3 when `isButtons` is true and 2 otherwise. Only the 2 branch attaches a `CapacityInquiryRefundDetailListener`. The capacity refund adapters do the same with 0/1 and 4/5, and the supply detail screen uses 6/7. The base order and refund groups are handled the same way. What each number means lives only in comments and in the group's switch. I want each value to be a named constant on `CapacityRefundOrderViewBottomButtonGroup` and its sibling groups, following the existing inquiry/supply, list/detail, force/normal split. This detail screen gets the inquiry force-refund detail value in place of 3 and the inquiry refund detail value in place of 2.

The constants must keep exactly the current integers. That makes this a rename with no change in behavior. Which branch gets the listener stays the same. Comments that still say "type 7" or "type 2" should be checked. A test should assert that each constant equals its old literal, so the button selection stays the same.